AiChatSessionRequest's serializer still works directly with the composite encoder it gets from beginStructure, while the other request and DTO serializers are being moved onto one shared encoder layer. It should follow the same path so that all serializers encode structures consistently and can be maintained in one place.

Right now serialize casts the object to AiChatSessionRequest, calls encoder.beginStructure(descriptor), keeps the result as a plain CompositeEncoder, and then reads sessionId, the nullable searchPageSize, searchCursor and the other fields before writing them. Many other serializers, including FeeRuleDto, WatchlistGroupDto and GetFundsRequest, now wrap that result with o6.b_2.of(...), and what o6.b_2 does is unclear. I want this serializer to match them. Wrapping the value returned by beginStructure, rather than changing the Encoder or the descriptor, is a one-line change that leaves the rest of the method as it is. The type in front of the local, compositeEncoder, changes, and so does its initializer, which gains the o6.b_2.of(...) wrap; nothing else changes.

I still need to check that o6.b_2 offers every call this method makes later. That includes the string and nullable element writes, the default check that other serializers reach through i(descriptor), and endStructure. If any of these is missing, the code will not compile. A test should show that an AiChatSessionRequest serializes to the same output as before, both when searchPageSize and searchCursor are null and when they are set, and that the structure is still closed properly.